The ideal-weight screen crashes when the weight or height field holds text that isn't a number, such as "." or "-". The same happens on the body-mass-index screen, including a field that holds only spaces. Both screens should treat unreadable input like an empty field: show the usual "you must complete" toast and no result dialog, instead of taking the app down.

In PesoIdeal, the calcular click handler only checks that a sex is chosen and the fields aren't empty before it goes through the unit-pair branches. Each branch calls helpers like PesoIdealHombres and PesoAjustadoMujeres, which call Double.parseDouble on the field text. A comment there already says the NumberFormatException on "." or "-" isn't caught, so it escapes the click handler and crashes the app. IndiceMasaCorporal has the same gap. Its length check lets a spaces-only field through, and parseDouble rejects it after trimming. Checking every possible malformed string ahead of time would duplicate parseDouble's own rules. So I'll wrap the whole non-empty branch in a try and catch NumberFormatException there, showing the same debesCompletar toast. Because the catch is outside the dialogo2 calls, a parse failure in either helper means no dialog appears.

I'll update the helper comments so they point to where the exception is handled. The existing tests should be widened. For BMI, typing "." as the weight after an empty-field tap should give a second toast and no dialog. For ideal weight, "." as the height after the earlier cases should bring the toast count to three, still with no dialog.